The frame editor screen has several problems. Its fragment, dialog, colour and ad-size calls go through unclear single-letter methods instead of the standard support-library and ad APIs, so the code is hard to read and won't line up with the named API the rest of the project is moving to. A picked background image never shows under the frame. Text stickers are placed wrongly in the saved image. Loading a new square image can recycle a bitmap the editor still uses. I want the screen written against the named APIs, with these behaviours fixed.

The activity drives its own fragments, the crop fragment and the square-art fragment, through chains like getSupportFragmentManager().a().a(x).b() or .a().b(x).c(). It builds its dialogs with builder.b(...).a(true).a(...) and reads colours via ContextCompat.c. Its ad height comes from AdSize.g.a(this). The StickerGalleryFragment next to it is moving to Fragment, DrawerLayout, getActivity().getSupportFragmentManager().beginTransaction().hide(self).commitAllowingStateLoss(). The new StickerManager and CropFragment already use the named API. This activity needs to match, or those pieces won't fit together.

I map each call by its context. A crop cancel or apply removes the fragment and commits normally. Showing, hiding or adding the square-art and crop fragments uses commitAllowingStateLoss, as the sibling gallery does, because some of these run from callbacks that may fire after state is saved. isHidden and isVisible replace the two unclear fragment checks. setArguments passes the intent extras. The dialog chain becomes setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create. The picker becomes setTitle, setItems and create. The ad height becomes AdSize.SMART_BANNER.getHeightInPixels.

Beyond the renaming there are real bugs. loadSquareImage recycles sourceBitmap whenever it is non-null. But originalBitmap is built from sourceBitmap with Bitmap.createBitmap, which can probably hand back the same object when the region is the whole bitmap. Recycling would then kill the bitmap the crop and square-art flows still read. I guard the recycle with sourceBitmap != originalBitmap. I could instead copy the bitmap every time, but that costs memory on large images for no gain.

In drawContent, when a frame is chosen (frameIndex != 0), nothing draws the picked background, so picking one has no visible effect. I draw sourceBitmap with thumbMatrix before the frame layer is saved, so it sits beneath the frame. I draw it only when it is non-null, not recycled, and distinct from originalBitmap, so the plain image isn't painted twice. Whether thumbMatrix is the right transform for a background pick still needs a check against where that matrix is set up.

When saving, the TextStickerView branch copies the text's matrix only when data.hasMatrix() is false, which is backwards. A positioned text is drawn with whatever m held before, and an unpositioned one copies an empty matrix. I flip the condition so the stored matrix is applied when it exists. I also need to confirm that m is reset for each child, so an unpositioned text doesn't inherit the previous sticker's transform. For the pre-API-12 crop path, the call into BitmapCropUtils in the square-art library moves to a local cropBitmapRegion helper that I need to add in this class with the same arguments and meaning.

For tests: cancelling and applying a crop should remove the crop fragment, and back should then no longer call cancelCrop. Toggling setSquareArtVisible should leave the fragment hidden or shown as asked. Choosing a background with a frame active should change the rendered canvas under the frame. A saved image should place a moved text sticker where it appears on screen. Loading a second square image should leave originalBitmap not recycled when the two bitmaps were the same object.